The rewards screen's view model cannot be created by the app's dependency injection. It still depends on a hand-written factory to supply its RewardsRepo and SettingsRepo. The other view models are moving to Hilt, and RewardsVM should be injectable the same way, so the screen can obtain it with no manual wiring.

RewardsVM is a plain final class extending BaseViewModel. Its public constructor takes a RewardsRepo and a SettingsRepo, and something outside the class has to call it with both. Hilt has no marker telling it this is a view model it should build, and the constructor carries no injection annotation. That is why the screen cannot ask Hilt for it. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor, importing both annotations. That matches what FavRestVM, AllReviewsVM and the rest are getting. I'm not adding a module-provided factory because constructor injection keeps the view model self-describing.

The fields and initial values stay as they are: empty lists, message set to "", lastQuery set to "". Hilt still needs bindings for RewardsRepo and SettingsRepo, and those probably need a check. The fragment or activity that creates RewardsVM has to switch to Hilt's view model lookup and be an Android entry point. A test should confirm the Hilt graph compiles and that the injected RewardsVM starts with empty lists and an empty message.